Lazy singleton creation in this auto-provider and its sibling providers still goes through the scope set's older save/restore calls and the injector's scoped-injector accessor. All of them should move to the scope tracking and injector access used elsewhere, so singleton creation leaves the caller's scope exactly as it found it.

Today, on first use, the provider takes its lock and grabs ScopeSet.get(). It saves a byte of scope state with saveState and enters the SingletonScope. It builds the instance with fromContext(injector.getScopedInjector()), then unwinds in two finally blocks: exitScope(stack) and restoreState(state). The structure is sound. Only the calls it leans on are out of line with the rest of the project. I keep the nested try/finally shape and change only the three calls: getScope to capture the byte, exitScope(state) to put it back, and getInjector for resolution. I am not inventing a new helper, because every generated provider and the hand-written singletons (FlyoutUtil, AlbumIndexCache, PrivacyEducationInterstitialController) share this exact pattern and have to change in lockstep.

I still need to check that getInjector, called inside the singleton scope, resolves dependencies the way getScopedInjector did. If it does not, objects could bind to the wrong scope. I am also leaving the lock-order note about PackageManagerMethodAutoProvider as it is. A test should pin down three things. The scope byte is the same after creation as before, including when fromContext throws. The instance stays null after a failure, so a later call retries. Nested provider resolution does not deadlock.